The common helper that turns titles into display text is called EpisodeTitleFormatter, but the catalog presenters and the local data sources use it for general localization, not just episodes. Give it a name that matches that broader role and update every consumer, so the code reads accurately.

Today ShowCatalogPresenter takes an EpisodeTitleFormatter in its constructor, names the parameter episodeTitleFormatter, and passes it straight to PagedListPresenter. PagedListPresenter stores it as a field called localizer, and ShowLocalDataSource and MovieLocalDataSource also name their parameter localizer. So the type's name and its actual use disagree. I am renaming the type to Localizer in com.gardatra.android.common rather than adding a separate wrapper. A wrapper would leave two names for one thing, and every caller already treats it as a localizer.

In this file I only change the import and the constructor parameter type. I keep the parameter name episodeTitleFormatter so the change stays a pure type rename, though renaming it would read better. The same rename has to go everywhere the type appears: MovieCatalogPresenter, PagedListPresenter, both local data sources, and the Toothpick-style factories that call getInstance(EpisodeTitleFormatter.class). Those factories must ask for Localizer.class. Otherwise the lookup would probably fail at runtime, because the type is no longer bound under its old name. ShowPresenterFactory also picks up a SeasonsContract reference, so I need to confirm that contract exists. A test should build the catalog presenters through the factory and check that injection resolves.